The fragment that lists all dreams calls its libraries through short members whose meaning is unclear: `a`, `b`, `c`, `d` on the floating action menu, a listener type `c_2`, `d()` on the picked audio file, `Toasty.d` and `adapter.c()`. These names probably don't match the public APIs of the libraries the project depends on. The code is hard to read and probably won't build against those libraries. The fragment should use the libraries' documented, readable calls. The floating menu, audio picking, error toast and list refresh must behave exactly as they do now.

Here is what the fragment does today. In one branch it hides the bottom bar (visibility 8) and shows the options FAB (visibility 0). It then gives the FAB two colour resources and a main-button click handler that closes the menu if it is open. It also registers a mini-FAB listener that switches on the menu item id. For 2131296428 it starts the audio picker with folder listing on and a max of one file, using request code 768, then closes the menu. For 2131296429 it opens the slideshow for `catId` only when there are dreams, and closes the menu either way. In the result handler it reads the path of the first picked `AudioFile`. If `catId` is "0" it stores that path as public music, and any exception shows an error toast. On resume it reloads all dreams, hands them to the adapter and refreshes it.

The problem is only in the names. Every library call goes through a name whose meaning I can't read off the call site. `a` is overloaded three ways on `OptionsFabLayout`: colours, click listener and mini-FAB listener. The no-argument `a()` closes the menu and `b()` asks whether it is open. So I'll map each one by its arguments and role. The colour pair becomes `setMiniFabsColors`, the `View.OnClickListener` becomes `setMainFabOnClickListener` and the menu-item callback becomes `setMiniFabSelectedListener`. The query becomes `isOptionsMenuOpened` and the close call becomes `closeOptionsMenu`. The listener type becomes `OnMiniFabSelectedListener` with `onMiniFabSelected(MenuItem)`, and its import has to change too. I still need to confirm these against the library version in use.

I'm renaming and not wrapping the calls in helpers of my own, because the point is to call the real API directly. The other fragments and activities need the same treatment so the project is consistent. For example, the category fragment has the same `adapter.c()` and `Toasty.d` calls, and the slideshow activity has builder-style calls. `adapter.c()` maps to `notifyDataSetChanged()`: it follows `setItems`, so a full refresh is the only sensible reading. `AudioFile.d()` becomes `getPath()`, since the result is used as a file path. `Toasty.d` is used in an error handler, so it becomes `Toasty.error` with the same context, message, duration 0 and icon flag.

The main edge case is the anonymous listener. If the override keeps the wrong name or signature, it won't compile. Worse, it could silently stop receiving callbacks, so the method must be exactly `onMiniFabSelected(MenuItem)`. The numeric resource ids, request code 768, the intent extras and the `catId.equals("0")` check all stay as they are. I'm not touching the behaviour where an empty picked list throws inside the try and falls to the error toast.

For testing, the build succeeding against the real libraries is the first check. After that, a test should pin down four things. Selecting each mini-FAB item launches the right screen and closes the menu. Tapping the main FAB while the menu is open closes it. An empty picker result shows the error toast and stores nothing. Resuming refreshes the list and toggles the empty-state layout according to the dream count.